Redundant casts clutter the code that reads list items, reflection-filled objects and stored preferences: places that cast a value to the type it already has. They add noise and lint warnings. The wanted outcome is that these casts are gone and behaviour is unchanged.

In this activity, the item-click handler casts the result of mAdapter.getItem(...) to TataActicle. The listen-target branch casts ReflectionUtil.fillObjectByReflect(ListenActicle.class, ...) to ListenActicle. Both casts are probably redundant: the adapter is likely typed on TataActicle, and fillObjectByReflect probably returns the type of the class it is given. I still need to confirm both declarations before dropping the casts, because if either returns Object the file stops compiling. I keep the (Map<String, Object>) cast on news.getTarget(), since its type here is unclear and that cast may be needed. The same cleanup goes with it in the data managers and the listen-category adapter. In KouyuDataMan, the getPref results lose their casts, which probably means getPref infers its return type from the default value. Both score += stat.getScores() lines also lose their (int).

This is a compile-level change, so behaviour should stay the same. With an erased generic return, the compiler still inserts the checkcast, so a wrong runtime type fails at the same place. In openTarget, that failure still lands in the existing catch, which falls back to the plain listen browser. A clean build without unchecked-cast errors is the main check. Ad-offset item clicks and follow-read routing should act exactly as before.